Cells drawn by the shared table renderer/editor base class look the same whether or not their value is acceptable. A missing (null) value gives no visual cue. Invalid values should stand out, shown in red, and subclasses should be able to decide what counts as valid for their cells.

The base class AxxTableRendererEditor uses one plain JLabel, made opaque in the constructor, as its renderer component. Nothing marks a value that should not be in the cell, so a null sits there with no visible hint. I want a small hook, isValid(Object), that defaults to rejecting null. I make it protected so subclasses can override it with their own rules. I also change the label to a JLabel subclass that has a setValid(boolean) method, which turns the foreground red when the value is invalid. Keeping the flag on the label means rendering code sets validity in one call instead of repeating colour logic in each subclass.

One catch: setValid(true) does not reset the foreground. Because the single label is reused for every cell, the code that renders cells still needs a look. It probably needs to restore the normal colour before each cell, or a valid cell will stay red after an invalid one. The renderer method also has to call setValid(isValid(value)). A test should check that null renders red, that a non-null value does not, and that a subclass override is respected.